On the micro-mart order detail screen, finishing or cancelling an order shows a progress indicator. If the request fails, the indicator never goes away and the screen stays blocked. The progress should be dismissed on failure so the user can keep using the screen.

Right now the finish/cancel path calls `mViewModel.requestData(requestBean)` with `BILLID` and `isFinish`, then calls `showProgress()`. The comment beside it says the finish/cancel observer never hides the progress. That works on success: the observer posts `EventBusMessage` 1050720 and 1050710, and the reload triggered by 1050720 lets the detail observer hide the progress. On failure the observer's success branch does not run, so nothing posts the event, no reload happens, and nothing calls `hideProgress()`. The spinner hangs.

The smallest fix is an else branch in the finish/cancel observer that calls `hideProgress()`. I want to keep the success path as it is rather than hide the progress on every response. Hiding it early on success would make it flash off before the detail reload finishes. The comment at the call site then needs rewording to describe both cases. A test should check that a failed finish/cancel response dismisses the progress and posts neither event. A successful response should still keep the progress up until the detail reload completes.